DialogView, the rounded white dialog body used by CommonDialog, is hard to read and maintain. Its locals and parameters have meaningless names like i, fArr, z and generateDefaultLayoutParams. Layout sizes and colors appear as bare numbers (-1, -2), so comments have to explain them. I want the class cleaned up so each name says what it holds and each constant is written as the framework constant it stands for. This should go along with the matching cleanup in CommonDialog and its callers. Appearance and behavior must stay exactly as they are: same sizes, margins, colors and corner radii.

DialogView builds its whole layout in code. setRoundedBackground copies cornerRadius into a local named i and fills an eight-element float array called fArr, one slot at a time, with explicit float casts. It then wraps that array in a RoundRectShape with null inset and inner radii. The title and content setup store the result of generateDefaultLayoutParams() in a variable of the same name and set width to -2. The button row uses new LinearLayout.LayoutParams(-1, -2). addRightButton takes a boolean z and calls setTextColor(-1). getDefaultLayoutParams passes -2 for height. dpToPx takes an int i. None of this is wrong, but it makes the reader decode each line, and several comments exist only to explain the bare numbers.

So the need is readability only. I'll rename by meaning: radius and radii in the background code, layoutParams for the params objects, drawable in the two button background helpers, and withLeftMargin for the flag that adds the 16 dp left margin. I'll also replace the literals with their named equivalents. In LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. As a color int, -1 is 0xFFFFFFFF, which is Color.WHITE. Those swaps change nothing at runtime because the constants have exactly those values. That means I can delete the comments that only explained the numbers, such as "-2 is WRAP_CONTENT" and "-1 is opaque white". The comments that carry real reasoning stay: the 2 × 156 = 312 dp fit inside the 324 dp width, the note that each button drawable is a fresh instance, and the truncation example on dpToPx.

The explicit (float) casts on the int radius and on dp in dpToPx can go, because int widens to float implicitly in both assignments and method arguments. I thought about collapsing the eight radii assignments into Arrays.fill or an array initializer. Keeping the indexed form is the smaller step, though, and it stays consistent with the nearby comment about x and y pairs per corner. The renaming alone removes most of the noise. Likewise, I won't merge getLeftButtonBgDrawable and getRightButtonBgDrawable. The two differ in stroke versus fill, and the fresh-drawable comment depends on them calling getDefaultButtonBgDrawable separately.

There are a few edge cases to check. In getDefaultLayoutParams the type is the unqualified LayoutParams, which inside a LinearLayout subclass resolves to LinearLayout.LayoutParams. So LayoutParams.WRAP_CONTENT is the same constant, and gravity is still available on it. dpToPx stays public with an int parameter, so any external callers are unaffected. Renaming a parameter doesn't break source or binary compatibility.

The same kind of cleanup goes into the surrounding classes. In CommonDialog, setBackgroundColor(0) and new ColorDrawable(0) become Color.TRANSPARENT, the redundant returns inside the try/catch go away, and the dialogView2 and textView aliases give way to direct field checks. In UpgradeVersionActivity, the hash-code dispatch on "1" and "2" turns into a string switch. That switch must keep the default finish() path and still send the report without a pop_type. Renames in the click listener and the test follow suit. The pop_type value in each branch must match what the old code assigned.

For testing, the point is that nothing visible changes. Existing dialog tests that read the title text and click the right button should pass unchanged. The prompt-page test should still see report 288 carrying a pop_type equal to the type for both "1" and "2". If I add anything, I'd assert on the layout params, for example that the title and content have WRAP_CONTENT width and the button row has MATCH_PARENT width. I'd also check that the right button's text color is white, so any slip in the constant replacements shows up right away.